The integral details screen still binds its recycler list and refresh layout through ButterKnife annotations. The project is moving its activities off ButterKnife, and this screen should follow. It should look up its own views directly while keeping the same layout, list and load-more behaviour, so it no longer depends on annotation-generated binding code.

Right now IntegralDetailsActivity annotates rlvIntegralDetails and srlIntegralDetails with @BindView and calls ButterKnife.bind(this) in onCreate. That call sits after setContentView and before super.onCreate. The ordering matters: MBaseAty's super.onCreate probably triggers initialisation that touches these fields, such as the load-more listener and adapter setup. Whatever replaces the binding has to populate both fields in that same spot. I'll make the fields private and assign them with findViewById against R.id.rlv_integral_details and R.id.srl_integral_details right after setContentView. Then I'll drop the two butterknife imports. This is the same pattern NearListActivity and FlowerTopicListActivity use, so the activities stay consistent.

I'm not switching to view binding here. That would touch the layout usage and the base-class flow more than this migration needs. Fragments like UserListFragment still use ButterKnife, so the dependency itself stays in the build for now. The other field references in this class should need no change, but I still need to check them. A manual check or a smoke test should confirm the screen opens without a NullPointerException and that load-more still fires on the refresh layout.